The Widgets tab in settings is an empty page. It shows none of the app's home-screen widgets, so users cannot see what the widgets look like or add one without going through the launcher's own picker.

The tab should list every widget the app provides. Widgets should be grouped under a title for their kind: the 2x2 widgets, the 5x2 style widget and the auto-size widget. Each should be drawn with the current city's weather, and each should have a menu item that asks the launcher to place it on the home screen.

Today the widget settings page only inflates wrv_fragment_widget_theme and returns it, with no layout manager and no adapter, so the tab stays blank. The data needed to fill it already exists. WidgetRegistry collects the app's widget entries at start, sized ones with a kind and style ones with a style. The renderers know how to bind a widget layout to weather data. What is missing is a way to draw a renderer into a bitmap outside a real widget id, and a list that ties the entries to their installed AppWidgetProviderInfo.

I want to draw each preview through its WidgetRenderer rather than use a static preview image from the provider XML, because a live drawing shows the user's own city and stays in step with the styles. I plan a draw(width, height) method on WidgetRendererBase. It lays the view out 200dp wide in the provider's aspect ratio. That means I need minWidth and minHeight, and Robolectric's widget service reports none. The test shadow therefore has to read them from each receiver's provider meta-data, or the aspect ratio breaks. On API O and above I ask for the package's providers. Below that I fall back to getInstalledProviders. Pinning also needs handling for the case where the launcher does not support it, probably with a toast.

The test should pin down these points:
- The adapter has nine items: three titles over six widgets.
- The first row is the co_widget_2x2 title.
- The first widget's bitmap description contains the resource name of the city's current hourly icon.
- With pinning supported, clicking the item's menu yields exactly one app-widget id for Widget2x2_A_Background.